The static method in BookForm that fills the form fields for the chosen book is named testFillingForms. Its Javadoc talks about "closed items". Neither says what the method does, so it reads like leftover test code. It should get a name and doc comment that say it fills the form with the selected book. Behaviour stays the same.

BookForm.testFillingForms(int row) is real production code. BookList calls it in two places, once on each path after it copies the selected row's model values into data[0]. BookWindow also calls it with BookList.getModelRow(), right after adding a database entry and refreshing the table. The "test" prefix and the comment about "closed items" suggest a throwaway helper. Someone reading the selection flow could mistake it for debug code and delete it or work around it. I'm renaming it to fillingFormsOfSelection and updating the Javadoc to say it fills the form strings of the selected book.

A deprecated alias would be overkill. The method is public static, but the only callers I know of are BookList and BookWindow. I'll still search the project for any other use of the old name before deleting it. The body, the row parameter and the call order stay exactly as they are. A test only needs to confirm that selecting a row by click or arrow key, and saving in BookWindow, still fill BookForm as before.